The data layer no longer builds because its types disagree. The cache says single-item lookups can hold nothing (`StateFlow<Century?>` and similar). The repository interface and its implementation promise a non-null item. The list types also differ between the cache interface and its implementation. A few data-source calls no longer match their signatures: the return type of the panel-style upsert and a parameter name on the panel-style delete. I want the repository, cache and data-source contracts to agree, so the project compiles. Callers should see honestly that a single lookup may yield no item, while list flows never hold null.

Today `RepositoryImpl` declares `getAppSettings`, both `getCentury` overloads, both `getColor` overloads, `getPanelCentury` and `getPanelColor` as returning a `StateFlow` of a non-null model. These methods run on `_ioDispatcher`, and if the cache is not loaded they first load it. Their flows come from the cache. The cache's single-item getters, such as `getCentury`, `getColor` and `getPanelCentury`, return `StateFlow<X?>`. A `StateFlow<Century?>` cannot be handed back as a `StateFlow<Century>`, so these signatures are simply wrong. A missing id really does produce a flow holding null.

I am choosing to widen the repository types to nullable rather than force non-null at the boundary. There are two ways to force it. One is to map the flow with `filterNotNull` and then `stateIn`, which needs a scope and an initial value. The other is to cast. Either would hide the "not found" case or crash on it. Making the item type nullable pushes that case to the collectors, which is where the decision belongs. For lists the reasoning goes the other way. The cache interface declared `StateFlow<List<X?>>`, while `CacheImpl` returned `StateFlow<List<X>?>`. Neither shape is useful. A list flow should always hold a list, possibly empty, of real items. So the cache moves to `StateFlow<List<X>>`, and `getLanguages` in the repository becomes `StateFlow<List<Language>>` to match. `getRelatedPanelsByPanelId` also loses the stray nullable on its whole result. It always returns from `withContext`, so the `?` only forced pointless null checks on callers.

The remaining mismatches are with the data source. The result of `upsertPanelStyles` is typed as `DataResult<Set<Long>>`, but it needs to be `DataResult<List<Long>>`. `deletePanelStyleById` takes its id under the parameter name `id`, not `panelStyleId`. In the panel save and delete paths, every error branch calls `getRepositoryErrorFromDataError<Boolean>`. The type argument can come from the `withContext` return type, so I drop the explicit `<Boolean>` and let inference settle it. I should still check that each site infers the `Boolean` result I expect. In the panel loading helper, `dataResult` is a `var`. I give it the explicit type `DataResult<*>` so it can be reassigned with results of other element types later in that function. I still need to confirm what gets reassigned there.

For edge cases: a single lookup for an unknown id now yields a flow whose value is null, and collectors must handle that rather than assume presence. The lazy-load-then-recheck flow stays the same. If loading still leaves the cache unloaded, the method returns an error result instead of a flow. In the panel deletion loop, an error still returns early. Panels earlier in the list stay deleted and later ones are skipped, and I leave that behaviour alone.

Other places have to follow. The `Repository` interface needs the same nullable single-item types, and it also covers language, style, panel, related panel, panel location and panel style lookups. `CacheImpl` needs the non-null list types. Every view model or use case that collects these flows needs null handling for single items, and it can drop any null handling on list elements. The comment on the cache's `getLanguages`, which says list elements are nullable, is probably stale after this and needs a look.

A test should pin down these behaviours. `getCentury` and `getColor` for an id that is not in a loaded cache should return a success whose flow value is null. `getLanguages` should return a flow holding a non-null, possibly empty list. `savePanelStyles` should succeed when the data source reports a list of ids. `deletePanelStyleById` should remove the style from the cache and report success.